The rib_top instanced feature has a second where rule, which requires exactly one removal direction for each property definition that refers to it. Nothing checks how it is evaluated today. I want a test so that a regression in that rule is caught.

The feature tests already build instances in a fresh model and call generated rule methods against a context. For rib_top I want to check rRib_topWr2 in its two basic states. A bare rib_top has no property definitions referring to it, so the rule should hold vacuously. I expect the method to return 2, which is probably the TRUE value in this logical encoding. Once I create a CProperty_definition and point its definition attribute at the rib_top, the rule should fail, because there is still no representation that gives a removal direction. I expect 1 then, probably FALSE.

I keep the test small and set only the definition attribute, passing null as the first argument to setDefinition, the way the setter is used for select-typed attributes. I don't build a full passing case with a removal direction representation. The point of this test is to pin down that the rule does look at referring property definitions, and that the count changes the result. A test for the satisfied case with exactly one removal direction could follow once its representation setup is worked out.